PopAdView still pulls AdRequest and its native-ad loader from older packages that the rest of the project is leaving. Other classes are consolidating onto a shared report package and a single loader helper. This view should follow so the project builds against one consistent ad API.

PopAdView already imports AdInfo from the raldavex…report package, but it still takes AdRequest from com.sdk.core.feature.report. Its bindAd method also calls AdLoader.loadNativeAd from the common package. Elsewhere, the same kind of migration points AdRequest at the raldavex…report package. Preload, interstitial and banner loading calls are going through AdLoadHelper in app.common.ad.loader. If this file is left alone, its adRequest type probably won't match what the new helper accepts, and the old imports may stop resolving.

The fix is a straight swap of the two imports and the call site. I am not wrapping the old loader or adding an adapter, because other call sites are switching to AdLoadHelper directly. The arguments to loadNativeAd stay the same (adData, adRequest, and the context cast to Activity), and so does the null check that removes the view from its parent. I still need to confirm that AdLoadHelper.loadNativeAd exists with that signature and still returns a NativeAd2. A build plus a check that bindAd still removes the view when no ad comes back should be enough.